The puzzle path builders, JyukugoPaths among them, still use the old piece and board accessors: `text`, `isWall`, `isCell` and `board.getTile`. The puzzle, piece and board types now expose `kanji`, `isBlock()`, `isMovable()` and indexed access instead. These classes need to compile and behave as before against that interface, so that word highlighting and wrong-cell marking keep working.

JyukugoPaths builds each answer word by walking `puzzle.boardSets` and appending each piece's `text`. It decides edges by asking whether the neighbouring piece `isWall`. When it checks placed words, it fetches tiles with `board.getTile(index)` and reads `curTile.piece.text`. The piece and board types now expose `kanji`, `isBlock()` and an index operator instead. So this file, KankuroPaths and ShiritoriPaths all need the same mechanical translation. The engine also moves to property access (`rowCount`, `cellSize`, `columns`) and to Timber logging.

The change is a rename, not a redesign. `text` becomes `kanji`, `isWall` becomes `isBlock()`, and `board.getTile(i)` becomes `board[i]`. The row-major index `point.y * puzzle.columnCount + point.x` and the null check on the tile stay as they are. An empty cell should still leave the word incomplete. The out-of-bounds branches that return true before any neighbour lookup are untouched, so edge cells still count as bounded.

I am assuming `isBlock()` means exactly what `isWall` meant. If it also counts other non-playable pieces, the borders and word boundaries would shift, so I still need to check its definition. A test should do two things. First, it should build the answer strings from a small puzzle and confirm they match the kanji. Second, it should place a complete, correct word and check its highlight state, then leave one cell empty and check that nothing is highlighted.